The parameter configuration screen hardcodes its default turns per round (2) and its tint colours (a pale yellow for the turns field and bright green for the Return button) as bare literals. The player configuration screen repeats the same values: the same yellow, the same default of 2 turns. The two screens can drift apart silently. The default should be defined once and shared by every screen that reads or returns it. The shared colours should be defined once too, so the screens stay consistent and the values are easy to change later.

Right now ParameterConfiguration reads the incoming "turnsPerRound" extra with a literal default of 2. When the field is empty, it also writes 2 back into the result intent. It tints the turns EditText with 0xFFFFFB9F and the Return button with 0xFF00FF00, both using MULTIPLY. PlayerConfiguration carries the same yellow literal on each player field and its own default of 2 turns. Its comments say those defaults match what it sends back. Nothing but convention keeps all these copies in step.

I plan to point everything at named values in AllConstants: a turns-per-player-per-round default, a yellow, a bright green, and also the grey and the 18-character name limit that PlayerConfiguration uses. Both screens then share one source. I considered a local private constant in each activity, but that still leaves the two screens able to diverge, and the duplication here spans files. I also considered colour resources, but the code applies raw ARGB ints to setColorFilter, so plain int constants are the smaller step. The constants must keep exactly the current values (2, 0xFFFFFB9F, 0xFF00FF00) so behaviour does not change. The "turnsPerRound" and "moreChallengingMode" extra keys stay string literals for now.

Both default sites in this file need the new constant: the getIntExtra fallback and the empty-field branch in the result. Otherwise the read and write defaults could split. A test should launch the screen without a "turnsPerRound" extra and check that the field shows the default. It should also check that accepting with an empty field returns that same value.